The two-page pager adapter extends a support class named `r` and overrides single-letter methods `b()` and `a(int)`. Nobody can tell what it subclasses or what those overrides mean. It should read as a normal fragment pager adapter, with named page-count and page-lookup methods, so it is easy to maintain alongside the activity and fragments that use it.

Today `MainPagerAdapter` extends `android.support.v4.app.r` and overrides `b()` to return 2 and `a(int position)` to return a fragment for positions 0 and 1. Positions outside 0 and 1 return null. The comment ties that switch to `b()`, which says nothing to a reader. From its constructor taking a `FragmentManager` and from those two methods, the base looks like the fragment pager adapter. So I'll extend `FragmentPagerAdapter`, rename `b()` to `getCount()` and `a(int)` to `getItem(int)`, and update the comment to name `getCount()`. The behaviour stays exactly as it is: two pages, the same position mapping, and null beyond them.

This only compiles if the rest of the code uses the named support types too. The activity has to pass `getSupportFragmentManager()`. `InstalledAppsFragment` and `SystemAppsFragment` have to extend `Fragment`, so `getItem` can return them. Those files are moving in step with this one. A quick check should pin down that the pager shows two pages and that page 0 is installed apps and page 1 is system apps, matching the tab order.